ModifyNameFragment no longer lines up with the shared code. It imports SimpleTextWatcher and ToastUtil from a util.ui package that the other fragments no longer use. After a successful rename it closes itself with pop(). Align it with its sibling fragments so it builds and closes the same way they do.

Today ModifyNameFragment imports SimpleTextWatcher and ToastUtil from com.torvelix.droid.util.ui. After the name request succeeds, it shows the set_success toast, posts a NameChangedEvent("0") on EventBus and then calls pop(). The sibling fragments are converging on util.listener.SimpleTextWatcher, util.toast.ToastUtil and goBack(). SignatureFragment drops popBack() for goBack(), and FeedBackFragment and QuestionFragment take the toast util from util.toast. I point the imports at those packages and call goBack(). I don't keep pop() or add a local wrapper, because matching the base-class method the others use keeps the navigation path identical everywhere. Whether pop() still exists on BaseFragment2 needs a look.

The order stays the same: toast, then the event, then navigation. That way listeners refresh while the page closes. A test should check that a successful rename posts exactly one NameChangedEvent before the fragment leaves, and that the toast text is unchanged.